In the message handler, the private helper that receives an incoming message batch is named as though it saves messages. All it does is forward them to the data listeners via the manager. The misleading name makes readers expect persistence that doesn't happen. The helper should be renamed to describe what it actually does, with no change in behaviour.

When a batch arrives with a non-null, non-empty msgs list, MessageHandler converts it with ChatMessage.fromProtoList. It then calls a private method, saveMessages. That method's only statement is GmacsManager.getInstance().notifyDataListeners(messages). Nothing in it stores anything, so the name misleads anyone tracing where messages get persisted. They might assume this handler writes to storage when it only dispatches to listeners.

I'll rename the method to notifyDataListeners, matching the manager call it wraps, and update its single call site. The later code that picks the last message for notification stays the same. I'm keeping the wrapper rather than inlining the manager call at the call site, so the handler keeps one local place for dispatch. The method is private, so no other class should need an edit. Persistence, if it happens, is probably somewhere else, but I'm not chasing that here. A test would only need to check that a non-empty batch still reaches the registered data listeners exactly as before.